The parameter names in the like-list callbacks and helpers are hard to read. They are all-lowercase run-together words like likelistactivity, and baseresponse turns up where the type is not BaseResponse. Rename them to clear camelCase names so the code reads easily, with no change in behaviour.

In LikeReplyCallback the onSuccess parameter is called baseresponse, but its type is FeedResponse. The constructor takes likelistactivity. Both names hurt readability, and the first is misleading. The method stores response.getFeed() on the activity and opens something only when the feed is non-null. All of that stays as it is. I rename the parameter to response and the constructor argument to likeListActivity. The field name activity does not change.

Related classes use the same naming, so I am applying one convention across them rather than fixing only this file. That covers ReplyCommentCallback, LikeListCallback, LikeItemHolder, LikeMenuListener and LikeListAdapter, plus the entry and delete-message callbacks. Callback parameters become response, owning-class constructor arguments become camelCase forms of their types, host arguments become hostActivity or hostFragment, and one flag gets a name that matches its role: deleteOnSuccess, for the one stored in shouldDelete. These are local renames, so no caller or signature type changes. Existing tests should pass unchanged. A check that a null feed still opens nothing is enough.